The gallery screen code is hard to read because nearly every resource and ad-helper reference spells out the full app package path. The package name is repeated dozens of times across strings, arrays, styles, ids, menus, layouts and drawables. This makes the lines long and noisy and the class harder to review. It also ties the code to one package name in many places. I want these references written in the short form the rest of an Android class would normally use, with no change in behaviour: same resources, same menu handling, same wallpaper, share and ad flows.

Right now the activity reaches every generated resource through the fully qualified class. Examples are the wallpaper failure toasts, the rationale string in ensureStoragePermission, the share chooser title, the photo file, title and caption arrays, and the detail override styles. The pager id, the options and context menu items, the share drawable and the photo_main layout follow the same pattern. The ad path is written out in full too, calling com.lorroto.anime.couple.wallpaper2020.AdLoader.loadBanner() in both onCreate and onDelayedAdLoad. Nothing is functionally wrong. The problem is that the package name repeats through the whole file and drowns out what each line actually does.

My plan is to use the short names R and AdLoader everywhere. The references all point at one generated R class, so shortening them changes no resource ids. The switch in onOptionsItemSelected still compares against R.id.set_as_wallpaper, R.id.share and R.id.captions. getDetailOverridesResId still maps the two Unpinned styles to their Pinned versions and returns any other id unchanged. The nested WallpaperSetReceiver and PhotoPagerAdapter use R in the same way, so they get the same treatment.

The short names only work if they resolve to the same classes. This class is probably declared in the com.lorroto.anime.couple.wallpaper2020 package, or already imports its R and AdLoader. I still need to check the package line and imports at the top of the file. The hazard to watch for is an import of android.R. If that is present, a bare R would silently bind to the framework class. Most of these names would then fail to compile, and any name that happens to exist in both places would point at the wrong resource. If AdLoader or R is not visible from here, I will add the import rather than keep the long form.

I am deliberately leaving the AdConfig.bannerMode read fully qualified. It lives in a config subpackage, so shortening it needs an extra import. That is a separate tidy-up, and the unused local adMode and the bare findViewById(R.id.contentAdLayout) calls stay exactly as they are. I also won't touch the magic numbers such as the intent flags, the show-as-action value or the page margin unit, or the string comparison on files[index] in getPhotoPath. Those would be behavioural or style changes outside this task, and mixing them in would make the change harder to verify.

No other file should need to change. The resource names themselves stay the same: failed_to_set_wallpaper, share_using, Gallery226911_photo_files, photo_viewer_options_menu and the rest. Only the way this class refers to them is getting shorter. Anything else that still uses the long form elsewhere in the project can be tidied up separately.

To check the result, the first thing is that the project builds with every R reference resolving to the app's generated class. After that, a quick on-device pass should confirm behaviour is unchanged. The toolbar title should read from Gallery226911_activity_title. The options menu should drop captions or set-as-wallpaper when those features are disabled, and it should show the share item with its icon when sharing is on. The context menu header and items should appear, and the pager count should match the photo file array length. The wallpaper-set toast should show only when wallpaperSetPending is true. A test that asserts getDetailOverridesResId maps each Unpinned style to its Pinned counterpart would pin down one piece of logic that depends on resource identity.